Analytics events for button taps are built through an unclear companion helper that takes the factory object and an integer mask, and different call sites use differently named variants. Button-tap logging should read plainly and consistently everywhere, while logging the same events as today.

When the borders switch toggles after the presenter is initialized, ThemeBordersListener logs "show_borders" or "hide_borders" on the theme picker screen with the presenter's themeId. The event comes from AnalyticsEvent.Companion.createWithDefaults, called with the companion itself, two nulls and the mask 12. Elsewhere the same kind of event goes through Companion.b or create$default. The mask probably marks which optional arguments fall back to defaults, and readers should not have to decode it. Other call sites pass 8 and a tooltip instead, so the mask is not constant.

I will switch to a single EventFactory.buttonTapped(name, screen, tooltip, extra) entry point and update every caller, including the toolbar, action, editor and clipboard listeners. I could keep the mask helpers and add comments, but that leaves several helpers in use. The initialized guard, the choice of event name and the throw on a missing themeId all stay as they are. A test should check that toggling after initialization logs the same name and screen as before, and that toggling before initialization logs nothing.